The view binding classes import `ViewBinding` and the child-view lookup helper from oddly named packages. These are `util.CoroutineDelay` with `binding.ViewBinding` in some files, and `b0.CoroutineDelay` with `v1.ViewBinding` in others. The names are unclear and inconsistent, and they read as if a coroutine utility finds views. The bindings should rely on the standard AndroidX view binding library instead, so they are clear and uniform.

Today `ItemImageBinding.bind` calls `CoroutineDelay.findChildViewById(R.id.cb_image, view)`, with the id first and the root view second. It does the same for `siv_image`, and the class implements `binding.ViewBinding`. Some of the sibling bindings use the same pattern under `b0`/`v1` names instead. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the library that generated bindings normally depend on. Keeping a project-local helper with a misleading name, or just renaming it, would still leave two parallel ViewBinding types around.

The AndroidX helper takes its arguments in the opposite order, root view first and then id. So every call has to swap them, not only change the class name. Getting this wrong would not compile, because a View and an int cannot trade places. The null checks, casts and nested order stay as they are, so a missing view is still caught at the same point. The same swap applies to the other binding classes. I still need to check that the viewbinding dependency is on the classpath and whether the old helper classes have any remaining users. A test should inflate `item_image` and confirm that `bind` returns non-null `cb_image` and `siv_image`.